Screens that use a statically cached fragment, such as the tracker screen, come back as the same fragment object after their activity closes and a new one opens. That old fragment still holds the finished activity. A new activity should get a new fragment.

TrackerFragment keeps one instance in the static field trackerFragment. newInstance hands back that object for as long as it is set, and nothing ever clears it. In onCreate the fragment stores getActivity() as clientActivity and builds a TrackerPresenter. If the ClientActivity finishes and a new one starts, newInstance returns the old fragment, and that fragment still holds the dead activity. I want the cache to last only as long as the fragment itself. So I override onDestroy to set trackerFragment back to null before calling super. I pick onDestroy over onDestroyView or onDetach because the cache is supposed to survive the view being torn down while the fragment lives on. That matches how the existing Javadoc describes it, which I will reword to say "until it is destroyed".

The same pattern exists in GeneralInfoFragment, AdditionalInfoFragment, AboutCompanyFragment and ButtonsFragment. Each needs the same fix and the same comment change.

A test should open a screen in a new ClientActivity with FLAG_ACTIVITY_CLEAR_TASK, open it again, and check that the two fragments are not the same object. It should do this for each affected screen code, and also for the activation buttons screen in InitActivity.